The agreement search screen crashes when the server reply has an empty body, and also when a reply or failure comes back after the user has left the fragment. A failed search shows no message at all. Coming back to the screen can leave the results list without an adapter. Search should fail quietly when the screen is gone, report network errors, and always display results.

At present, onResponse dismisses the progress dialog, clears agrlis, and calls model.getStatus() without checking anything. A null response.body() therefore throws. A reply that arrives after the fragment has detached also does work against a missing context. onFailure only dismisses the dialog, so the user gets no feedback. I plan to return early when getContext() is null in both callbacks and to guard the model for null before reading its status. A null body then takes the same path as a non-1 status, which leaves the list empty, because agrlis is still cleared first. On failure I will show t.getMessage() in a Toast and leave the list and adapter as they are.

setAdapter creates the adapter only once per fragment instance. When the view is recreated, for example on a return from the back stack, the RecyclerView is new but adapter is not null, so only notify runs and nothing is attached. I will also create and set the adapter when agreementsearchRv.getAdapter() is null. This keeps the notify path for repeated searches on the same view. Tests should cover a null body, a detached fragment, a failure toast, and results after the view is recreated.